The contacts screen in the shop tab is only covered by a test that opens the list directly and checks that two names appear. Nothing exercises how a dealer really uses it. No test reaches it from Home's shop tab, adds a contact, edits one, or checks what happens when the server rejects a save. I want tests that go the real route and prove three things: a new contact is stored and then listed, an edited number is stored and its row updates, and a bad mobile number shows the server's message while leaving the form open and the stored data unchanged.

Today LinkManMagActivityTest builds LinkManMagActivity on its own with Robolectric and walks the decor view with a private recursive helper, shows. That helper looks for a TextView whose text matches and returns whether it is shown. The test waits for "张伟" and then asserts "李娜". It proves the list renders what the stub server holds, but it never goes through login, never reaches the screen from the shop tab, and never touches LinkManOpeActivity, the form that adds and edits contacts.

The other shop-tab screens (sign-in, notifications) are getting tests of their own that use a shared ShopTab helper. That helper provides open, tapRow, next, tap, shows, awaitShown and awaitToast. Its shows does the same tree walk my private helper does. So I delete the local copy and call ShopTab.shows everywhere, including in the existing test. One text-finding routine is better than a copy per test class. The old test keeps building the activity directly, which is fine: it covers the list base itself.

For the new tests I write an openContacts helper. It opens Home as "dealer01", taps the frg_shop_table_linkman row, builds the next started activity as a LinkManMagActivity, and waits for "张伟" so the list has loaded before anything is tapped. A second helper, stored, looks a contact up by name in StubServer.store().account("dealer01").linkmen. The server's state is what proves a save really reached it, not just the screen. A third helper, fill, sets the name and phone EditTexts on the form and taps "保存".

Adding a contact has a quirk: the add button is item_rv_link_man_mag_iv_add, and the click is handled by its parent. I click the parent, which is probably the whole header row. That still needs checking against the layout. The form should title itself "新增联系人". After saving I wait for the form to be finishing, wait for "赵敏" in the list, and assert the stored mobile. Editing taps the "李娜" row. The form should read "修改联系人信息" and be prefilled with 13800000002, and that prefill is worth asserting in its own right. After saving 13800000012, the list row must show the new number and the store must hold it.

The error case is the one most likely to regress quietly. I send "12345" and expect the server's own message, "请输入正确的手机号", as a toast. The form must not be finishing, and the stored mobile must still be 13800000002. This relies on the stub server validating the mobile and returning that text, so if the stub doesn't do that yet, it needs to. It also relies on the client surfacing the server's message instead of a generic one.

Timing is the main hazard. Saves are asynchronous, so after each save the tests first wait through StubApi.await, awaitShown or awaitToast before asserting. The edit test reuses the name "李娜" unchanged, so stored("李娜") cannot return null there. In the add test, stored("赵敏") is only called after the list shows the new name, so a null there would show up as a clear failure.